Building a unit's camp modifiers goes wrong when a motion has key frames with an index above 200. The end (celebration) group's array is sized from a count that leaves those frames out, yet the fill loop still writes them into it. The result is an overrun or a misaligned end sequence. Frames beyond 200 should be kept out of the end group, so the modifier arrays stay consistent with their computed sizes.

In UnitMotion's modifier setup, each key frame is sorted by keyFrameIndex against CELE_FRAME_START[partCamp]. Frames before it that the earlier branch does not take go to midModifiers. Frames equal to it are skipped with continue. Every frame above it goes to endModifiers at i - endStart. The code that sizes endModifiers excludes frames past 200, probably as a fixed end of the frame range. The fill branch has no such upper bound. A late frame therefore lands in a slot the array was not sized for, or pushes the later entries out of place. I am making the fill branch match the counting rule: end frames need an index above the celebration start and at most 200. Anything past 200 falls through to the existing continue, like the equal-index case, and I am noting this in the comment there. Changing the count instead would change the end group for real motions, so I am not doing that.

The test takes the real MotionInfo for camp 0, appends a KeyFrameInfo with index 201 to keyFrameCache, and calls initCampModifiersWithSpeed. It asserts that group 6 still has length 1. The test then removes the frame in a finally block so the shared cache stays clean for other tests.